On the shopping cart screen, tapping "add lens" on a frame in the cart does not open that frame's lens packages. Tapping it should open the lens packages screen for that frame's SKU. It should also carry what is needed to replace that cart item, so the user can put lenses on a frame already in the cart.

Right now the "add lens" text on a cart row, txt_cart_add_lens, probably does nothing useful, or it does not start LensPackagesActivity with the frame's context. The packages screen needs the frame's SKU under the "sku" extra so it can load the right packages, such as "Essential". It also needs a way to drop the bare frame from the cart once the framed-with-lens item is added. Otherwise the cart would hold the frame twice. I plan to pass the serialized request under "request_RemoveCartItem" rather than have the lens screen look up the cart again. That keeps the removal exact to the row the user tapped, even when the cart holds several frames.

The click handler in the cart adapter has to change, and possibly LensPackagesActivity too, so that it reads and later uses the removal request. That part still needs a look. The test logs in with a cart holding EG-1004-TRT and taps the first row's add-lens. It follows to LensPackagesActivity and waits for "Essential". Then it checks that the sku extra matches and that the removal request contains an "ItemId" field.